The analytics helpers no longer compile against the updated model and SDK types. The promotion analytics type now lives under a different name, and deal prices are no longer plain doubles. The item-selection and promotion events should keep logging the same parameters and names.

Right now this file imports `app.model.PromotionAnalytics` and passes `deal.price` straight into `Bundle.putDouble` for the "value" parameter in `logSelectItem`. The model type is now called `AnalyticsPromotion`, and `deal.price` probably is no longer a `Double`. So both spots break the build. I'll import the new type under the alias `PromotionAnalytics`. That way every existing use in the file keeps working without renaming each reference. I'll convert the price with `toDouble()` so the bundle still gets a double under "value".

An edge case is precision. If price is now a decimal-like type, `toDouble()` can round. That is fine for analytics. It is worth checking that the value is not accidentally in minor units. The Facebook payment events file moves to matching SDK signatures alongside this. A test should pin that "value" in the select-item bundle equals the deal price as a double, and that "item_id", "item_name" and "item_brand" are unchanged.